The test result error callbacks take their response-headers argument as a type named `v`, imported from a package `l`. Readers can't tell what that parameter is. Implementers and callers should see the real OkHttp headers type in these signatures, so the contract reads clearly and matches the code that reads headers from it.

TestResultView declares showErrorDialog and showErrorDialogForStatusCode125. Both take a trailing parameter called callOutType, of the unclear type `l.v`. The details fragment reads "X-CorrelationID" from this value with get, so it carries response headers. The presenters for the list and past results pass it straight through from failureResponse and sessionTimeoutFailure. I'll switch the import to okhttp3.Headers and retype both parameters. I'm keeping the method names, parameter order and the other argument types as they are.

I can't retype only this interface. Every implementer and caller has to agree on the type. That means TestResultsCallbacks, TestResultDetailsFragment, TestResultListPresenter and PastResultsPresenter, plus probably the interactor and contract interfaces that declare failureResponse and sessionTimeoutFailure. Those still need a look. A compile of the module is the main check. A small test should confirm that the presenters pass the same Headers instance through to the view unchanged, and that a null headers value is still passed through.